The mortgage calculator's model-building code needs to show an error message built from an error code, but it only has a resource provider, not an Android Context. Today the error text can only be produced through a Context. Mortgage calculator errors should render with the same error text and formatting as elsewhere.

Right now ErrorMessages offers formatErrorWithContext only for a Resource.ErrorCode together with a Context and a withNewline flag. The mortgage calculator models are built around a ResourceProvider (the class takes stringProvider), and they have no Context to pass. So the caller cannot produce the formatted error suffix. I will add an overload that takes the code and an app.resources.ResourceProvider. It returns a single space followed by the error format string, filled with the code's type and value through getFormattedString(StringResIds.errorFormat, ...). There is no newline option. The caller only needs the single-space form.

I am keeping the Context overload untouched. Existing callers still use it. I would rather not thread a Context into the models layer. The new overload sits just after the existing doc comment, so that comment now stands above it. I need to check whether StringResIds.errorFormat is the same resource the Context version uses. A test should pin down that the result is exactly " " plus the formatted string with type and value in that order.